Java-side coroutine continuation classes call TokenStore's and the profile and login classes' suspend functions by their JVM method names. Those names are only implied by the Kotlin declarations, so a rename or refactor can break the Java callers without any warning on the Kotlin side. I want the names Java depends on to be fixed explicitly, and TokenStore's access-token lookup to be reachable from outside the class.</want>

TokenStore wraps SessionStore and ProfileRepository. It has a private token() that throws ApiException when there is no access token, and suspend functions loadAvatars, uploadAvatar, read, write, refreshProfile and updateProfile. The Java continuation classes now call methods such as loadAvatars(this), refreshProfile(this) and getAccessToken(this), passing the continuation as the last argument. Nothing on the Kotlin side ties those names down, so renaming a function would silently break the Java callers. I will put a @JvmName matching the current name on each suspend function that Java can reach. read and write keep their existing names even though the names don't say what they do, because changing them would mean changing every caller. token() becomes public, probably so that code outside the class can get the token directly.

In TokenStore, refreshProfile only delegates to profiles.refreshProfile(). It doesn't override anything, so a plain @JvmName is enough there. The overriding and interface declarations elsewhere, ProfileRepository.refreshProfile, ProfileRepositoryStep and the exchangeToken pair, also need @Suppress("INAPPLICABLE_JVM_NAME"), because Kotlin rejects @JvmName on overridable members otherwise. A test should check by reflection that each named method exists with a trailing Continuation parameter, and the Java continuations should compile against it.